Screens that use MultiStateView select their states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Each call site depends on a comment, and many have none, to say which view is meant. This statistics screen, like the other statistics fragment and the food menu activities, is hard to read, and a wrong number would quietly show the wrong view. The goal is for every state selection and state-view lookup to say by name which state it means, with no change in what the user sees.

Right now this fragment drives its day and month MultiStateViews with literal numbers. In initView it calls getView(2) on both multiStateView_day and multiStateView_mon to find emptyMsg and set "暂无学生用餐信息". In the day and month failure callbacks it calls setViewState(1), then getView(1) twice, once to fill errorMsg with the message and once to attach the retry listener. In the empty-data branches it calls setViewState(2). Chinese comments such as "2：空数据状态" and "1：错误状态" are the only sign of what the numbers mean.

The root problem is that the state ids are just ints spread across several screens. The same pattern appears in StatisticsRightFragment, FoodMenuActivity and FoodMenuInfoActivity. A typo like setViewState(1) where 2 was meant still compiles and shows an error view where an empty view belongs. The comments also drift: some files have them, some don't, and some mention states only in passing.

MultiStateView defines named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use VIEW_STATE_ERROR for every 1 and VIEW_STATE_EMPTY for every 2 in this file, in both setViewState and getView. Once the constant names the state, the numeric comments add nothing, so I'll drop them. I'll keep the nearby comments that explain behaviour, such as why retry uses the current class and selectDay, or why the month dedupe value is cleared. One option would be a local helper, for example showError(view, message, retry), to fold the repeated error-view setup into one place. That would change more structure than this cleanup needs, and the day and month retry bodies differ. Plain constant substitution keeps the behaviour identical and is easy to check.

The main edge case is that the constants must match the integers that were in use. Before I rely on that, I need to check MultiStateView's declaration and confirm that VIEW_STATE_ERROR is 1 and VIEW_STATE_EMPTY is 2. If the constants are an annotated int set rather than plain ints, getView and setViewState must accept them. Also, the existing null check on emptyMsg and the lack of one on errorMsg stay exactly as they are. I'm changing only the argument, not the lookups.

The same substitution goes into the sibling screens. In StatisticsRightFragment, the comment "State 1 is the error view" is cut back so it no longer cites a number. In FoodMenuActivity and FoodMenuInfoActivity the loading state 3 and content state 0 become VIEW_STATE_LOADING and VIEW_STATE_CONTENT. A few of those screens keep comments that still refer to states by number, for example "State 3 is shown while the request runs" and "State 2 is the empty view". Those are still accurate, so I can leave them for now. After that, a search across the project for setViewState( and getView( followed by a digit should turn up no remaining numeric calls on MultiStateView.

There is no logic to test beyond the mapping itself. A check should confirm that a failure response makes the error view visible, with errorMsg showing the server message and a working retry. It should also confirm that an empty result shows the empty view with "暂无学生用餐信息", for both day and month. A small unit assertion that VIEW_STATE_ERROR == 1 and VIEW_STATE_EMPTY == 2 would catch any future renumbering inside MultiStateView.